Three test places each build Kryo-serialized OSM features by hand, the way OsmPbfParser writes them. Each one repeats the feature-type setup, the serializer call and the writing of a single binary column "f" to parquet. Two of those places also start a throwaway Spark context just to write the input file. The copies have drifted apart: different type names, different feature ids. Test code should have one shared way to produce a serialized feature and a parquet file of such features at any path. That way the tests stay consistent and the input files are written without spinning up Spark.

Right now `HdfsPlacesData.features()` does everything in one method. It builds a SimpleFeatureType with osm_id, type and geometry. It creates a KryoFeatureSerializer and sets builder fields for a cafe point and then a building polygon. It serializes each feature with an MD5 id from `BaseUtil.generateMd5Hash`, and it writes both to a hard-coded parquet path through the local `write` helper and the FEATURES schema. GeometryPreprocessingTest and PlacesStreamingTest each carry their own copy of this logic. They use ids like "f0", and one uses the type name "places". Both write the parquet file through a JavaSparkContext and SQLContext that they create and stop themselves.

I'll split the existing method into two public pieces. The first, `feature(long osmId, String type, Geometry geometry)`, returns the serialized bytes and derives the feature id from `generateMd5Hash(Long.toString(osmId))`. That matches what the current method does for 9001 and 9002. The second, `features(String path, byte[]... features)`, wraps each byte array in a one-element row and hands them to `write` with FEATURES. The no-argument `features()` stays. It now just calls these two with the same cafe and building data and the same path, so its output should not change. The KryoFeatureSerializer type import goes away because I call `apply(...).serialize` inline. I keep `KryoFeatureSerializer$`.

I could have exposed a single method that takes a list of (id, type, geometry) triples. Returning bytes per feature is simpler, though, and lets callers mix geometries freely. The other option is to keep the Spark-based writing in the tests, but that drags in a SparkContext. That context probably clashes with the session the tests create afterwards, and it adds startup cost for nothing.

A few edge cases matter. The other tests used to write a parquet directory at `in` or `/tmp/st-features`, and they now write a single file inside that directory. Readers that load the directory as parquet should still pick the file up, but I still need to check that nothing relies on Spark's `_SUCCESS` marker. PlacesStreamingTest used `mode("overwrite")`. Whether `write` overwrites an existing file on rerun still needs a look, since a leftover file in /tmp could make it fail. Feature ids change from "f0", "f1" to MD5 hashes, and the type name in the other test changes from "places" to "test_geom". Assertions that depend on feature ids or the type name need checking.

Both other tests switch to the new helpers and drop their Spark, geotools and Kryo imports. The existing tests are the check. GeometryPreprocessingTest should still split the small polygon by geohash and keep the point and the huge polygon whole. PlacesStreamingTest should still produce its cafe and building places. The HDFS fixture should stay byte-for-byte equivalent for 9001 and 9002.